The view binding classes across the modules refer to generated resources through the binary names of the nested classes (R$layout, R$id), and they import those names directly. Java source should refer to resources the normal way, as R.layout.x and R.id.y, with a single import of the module's R class. That keeps the bindings readable and consistent with the rest of the codebase, and lets them build against the standard generated R class.

Right now JpbTrainingActivityBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout as separate top-level names. It uses R$layout.jpb_training_activity in inflate. In bind it uses R$id.hint and R$id.recycler, where each id is assigned to the local id just before the lookup through ViewFinder2.findViewByIdRecursive. The $ form is the binary name of the nested class. It is not how source normally reaches an inner class of R, and whether it resolves depends on how R is generated. The fix is to import the module's R and use the qualified nested access. I'm not adding per-class imports like R.layout, so the call sites read the way they do everywhere else.

Behaviour must not change. The same layout is inflated, the same ids are looked up in the same order (hint, then recycler), and the labelled missingId block still carries the last assigned id out when a view is missing. The same rewrite is needed in every other binding that imports R$layout or R$id. That covers the ke, business.ke, setting, im, videoplayer, pay and app.ui modules at least, and I still need to search for the rest. The important check is that each module compiles, and that inflating and binding still produce the same views and give the same missing-view failure for each id.